The promotion-data screen's pull-to-refresh handler is written against listener and layout types with unclear names (e_2, j_2) and callbacks named d and e. It is hard to tell which one refreshes and which one loads more. It should use SmartRefreshLayout's documented refresh/load-more listener, like the other list screens being moved over, so the paging code is readable and easy to maintain.

Today the activity finds the SmartRefreshLayout by R.id.smartRefresh and passes an anonymous e_2 object to M. That object overrides d and e, and both take a j_2. From the bodies, d is pull-to-refresh: it calls searchApprentices() and presenter.loadSpreadData(). e is load-more: it advances pageNum before checking whether totalCount still exceeds the rows held. None of those names say any of this. I'll import OnRefreshLoadMoreListener and RefreshLayout from the com.scwang.smartrefresh packages and override onRefresh and onLoadMore instead. The callback bodies stay exactly as they are, so paging and the summary reload behave the same.

The same swap happens in ReceiptFragment, ReplyCommonPhrasesActivity and the base refresh activities. There, the short calls also become finishRefresh, finishLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. In this file the registration call stays M. I still need to check that M really accepts the named listener interface, because the other screens now register through setOnRefreshLoadMoreListener. Any other cryptic calls elsewhere in this class also deserve a look. A test should check three things. A pull-to-refresh must trigger both the list search and the spread-data load. Load-more must advance pageNum before its check. Loading must continue while totalCount exceeds the rows shown: a total of 25 with 20 shown still loads.